The admin menu screen does not behave properly. When a section of the admin menu is open, its entries should appear as a bordered card: one row per entry, in list order, with the entry's icon, its title, a badge when the count is above zero, and a chevron, separated by hairlines. Tapping a row should open that entry. The section should also keep working when it recomposes, and the screen's keyboard handling should not break. Admins rely on this menu to reach every management area, so it needs to render and respond reliably.

In MenuRegistry, the section composable ends its restart group by giving the scope a DialogCallback built from title, entries, expanded, onToggle, onEntryClick and changed. The comment says a restart re-invokes with the caller's original changed value, but DialogCallback reads as a dialog helper and probably does not call back into this section with those six arguments. That would make recomposition after a restart go to the wrong place. I'll point the scope at MultiArgInvoker, a general invoker, so a restart replays the section itself. I still need to confirm that MultiArgInvoker's constructor and dispatch match this argument order.

Further down, the dashboard body reads InputLocals.current from the composer and casts it to InputMethodState. The section renderer consumes that value as a keyboard controller, so the cast should be to SoftwareKeyboardController. Otherwise a cast failure is likely the first time the body composes. For the same reason, the remembered section renderer should be constructed as DashboardScreen, not NavigationMenuScreen. DashboardScreen's constructor needs checking against the eighteen arguments passed, and especially the keyboard controller's position among them. The remember key, which combines the changed() checks on the inputs, stays as it is.

The rows are a separate piece. SectionCardContent gains a third variant that holds entries and onEntryClick. When the composer is not skipping, it calls MenuEntryRows, a new composable that draws the described rows and passes the tapped entry to onEntryClick. The open section should build its card content through this variant and not through the summary-card path. Tests should check three things. A restart recomposes the section with the same title and entries. Rows appear in list order, with a badge only when the count is above zero. Tapping a row calls onEntryClick with exactly that entry.